The Fitbit active-minutes chart does not line up with the tracker cache. It looks up the connection by a numeric id, but connection ids are strings elsewhere. The chart should load data for the selected tracker connection, and show an empty chart when none matches.

Right now `execute` calls `trackerCache.findConnection` with a `Long?` id taken from `Params`. The `TrackerCache` interface exposes `requestTrackerConnection`, keyed by a `String` id, and connections are keyed by string ids elsewhere. So this use case is out of step with the cache. `Params.trackerConnectionId` should become `String?`, and the lookup should go through `requestTrackerConnection`. The cycling use case needs the same fix, and the floors use case, whose id is already `String?`, needs the same lookup change. Callers probably pass the first connection's id, and that needs a look to confirm it is a string. Because params can carry a null id, I am widening `requestTrackerConnection` to accept `String?`. That means `TrackingCacheImpl` and the test fake change too. The impl must also pass `connectionId` to `getById` instead of `null`, otherwise every lookup ignores the id.

Two smaller mismatches are in the fetch call. I'll pass the force flag positionally, since the named `forceCalculation` argument probably does not match the repository signature. I'll also convert `item.count` to `Float` for `ChartEntry`. The `?: return emptyList()` fallback stays, so a null or unknown id gives an empty chart. A test should check that a stored connection id yields entries, and that a null or missing id yields an empty list.